The quit dialog's logout path in MeFragment calls a presenter method named loadMemo whose parameter is called "model". In fact it sends the user's token to the logout API. The misleading names make the logout flow hard to read and easy to misuse. The presenter method and its parameter should say what they really do.

When the user confirms the quit dialog, the listener reads the token from PreferenceCache before clearAll wipes it. It then calls MemoPresenter.loadMemo with that token and the activity. After that it clears preferences, navigates to LoginActivity and dismisses the dialog. Inside the presenter, loadMemo passes its "model" string straight to PvsApi.logout, bound to the activity's lifecycle. Nothing about memos is loaded, so the name hides what the method does. I am renaming the method to logout and its parameter to token, and updating the comment to match. I am not adding a wrapper, because behaviour stays the same: the same call, the same ordering around clearAll, and the same ResponseCallback handling.

The call site in MeFragment has to change along with it. Any other callers of loadMemo probably need a search too. While I'm in there, I'm dropping the redundant parentheses around getBaseActivity(). A test should confirm that logout gets the token read before the cache is cleared.